The remote config for a CAS id can carry a banner refresh interval under "banner_refresh" (seconds), but MainAdapterSet drops it. As a result, banners cannot follow the server-chosen refresh timing. The set should keep this value next to min_interval so banner code can read it.

Today MainAdapterSet reads several things from the config JSONObject it gets: the price table, events, revenue settings, the "settings" remote parameters, and "min_interval" through optInt with -1 as the fallback. Nothing reads "banner_refresh", so a refresh interval set remotely is lost before any banner sees it. I'll add a public final int bannerRefreshInterval and fill it in the constructor with config.optInt("banner_refresh", -1). This mirrors minInterval, so -1 still means the config did not say. I'll also extend the class Javadoc to list the new key and its unit.

Banner code that reloads on a timer probably reads the field next. That may be the reset task that calls BannerAdView2.resetCurrentAd. That code should treat -1 or any non-positive value as "use the local default" and not as zero seconds. That wiring still needs a look. Tests should check three things: a config with "banner_refresh" gives that number, a config without the key gives -1, and "min_interval" parsing is unaffected.